Local Bundle variables in the fragment code carry numbered names like bundle1 and bundle2, even where only one bundle exists in that scope. This makes navigation code to BabyPredictionFragment and CameraFragment harder to read. We want plain, consistent naming with no change in behaviour.

In ConfirmPictureFragment's onFace handling, both paths that go straight to the baby result build an empty Bundle named bundle1 and pass it to BabyPredictionFragment.newInstance. One path is when the phone is not the user's own. The other is the own-phone case that started from home, which then returns from onFace. Each block declares only one bundle, so the suffix means nothing and suggests a second bundle that never exists. MainFragment has the same habit in its case 3 and case 4 branches with bundle1 and bundle2. I'll rename each to bundle. Each lives in its own block scope, so there is no shadowing or clash.

The renames are purely cosmetic. The empty bundles, the "003" key with value 3, the start calls and the early return stay as they are. MainFragment also switches getBoolean2/getInt2 to getBoolean/getInt on AppUtils. That needs a check that those methods exist with matching defaults. A test should confirm both navigation paths still open BabyPredictionFragment.